A forum publish test in NewForumPublishTest is flaky. After writing a post with two pictures, it expects the queued item's progress tip to read exactly "正在上传中（0/2)". On a busy machine the first picture may already be uploaded, so the check fails. The test should accept either progress state.

Today the test calls writeWithTwoPictures("没发出去的帖子") and lays out the queue. It then reads the tv_progress_tip text of the first child and checks it with assertEquals against "正在上传中（0/2)". The upload probably runs off the test thread. If the first picture finishes before layout, the tip shows 1/2 and the assertion fails for timing reasons, not because of a real bug. That is a race between upload progress and the check.

I could try to stall or control the uploader so the count stays at 0. That means touching scheduling or mocks outside this test, which is a bigger change. A simpler fix is to accept both valid states. I read the tip once and use assertTrue with a regex that allows 0 or 1 before "/2", escaping the closing ASCII parenthesis. I pass the actual text as the failure message so any future failure shows what was rendered. The later steps stay as they are: clicking cancel, confirming through Custom2btnDialog, and checking that the adapter is empty.